Promotion's accessors are misnamed. getTitle/setTitle actually hold the id, getSubtitle/setSubtitle hold the name, and getLink/setLink hold the intro. Callers have to remember this mapping, and comments exist only to explain it. The accessors should be named after the fields they read and write, so the code says what it means.

Promotion stores id, name and intro, but exposes them as title, subtitle and link. The exhibitor list callback calls setTitle with the JSON "id", setSubtitle with "name", and setLink with the trimmed intro. Its class comment spells out that mapping because the names don't. The search result adapter then reads getSubtitle and getLink to fill the list row. The item click listener passes getTitle as "link_id". Nothing about the data is wrong; the mismatch just makes every caller misleading. I'll rename the pairs to setId/getId, setName/getName and setIntro/getIntro instead of renaming the fields to match the accessors, because id, name and intro describe the data.

This is a pure rename, so behaviour has to stay the same. The trim and the null/empty check on intro stay in the callback. The click listener still sends the value under "link_id". Every call site has to move in step: the callback, the adapter in CompanySearchResultActivity, CompanyItemClickListener, and the shown helper in ProductCompanyTest. The callback's class comment and the listener's comment should stop describing the old mapping. I still need to search the project for any other caller of the old names, since one missed caller breaks the build. The existing test asserting displayed names via getSubtitle should keep passing once its shown helper calls getName.